The PDF guide screen calls single-letter methods, d and a on the action bar and a on the PDFView configurator, that are unclear to read. It should plainly show the up arrow, the screen name as title, and 100 spacing between pages, so guides open correctly and are testable.

Right now HONPDFView reads the screen name and asset file name from its intent extras. Then it calls getSupportActionBar().d(true) and .a(screenName), and configurator.a(100) before load(). From the arguments, the intent is probably to enable home-as-up, set the title, and set page spacing. But the names are unclear, and I can't rely on them meaning that. I'll switch to the named calls setDisplayHomeAsUpEnabled(true), setTitle(screenName) and spacing(100). The rest of onCreate stays as it is, including the trackScreen call and fromAsset. The status log screens use the same single-letter action bar calls, so they get the same treatment.

A test should build the activity with each guide asset name under Robolectric. It should check that the action bar title equals the passed screen name. It should also check that a real asset loads a page while a name that is no asset leaves the PDFView with zero pages. That missing-file case shows load() doesn't crash on a bad name.